Every Robolectric test class repeats the same boilerplate: a field for the test backend server, a @Before that starts it and an @After that stops it. Starting and stopping the backend around each test should be declared once and reused, so test classes stay short and none can forget to stop the server.

Right now EspacoActivityTest keeps a ServidorLcrest field. Its @Before calls Backend.iniciar() and then loads the scheduled routes through AppController.getmInstance().getRoteirosAgendados(). A separate @After calls servidor.parar(). CriarRoteiroTest, RoteiroVidaTest, MapaTest, ContaTest, DatabaseHandlerTest and AquiPertoTest copy the same start/stop pair. The obvious fix is a shared base class, but that takes up the single superclass slot. A JUnit rule composes better. So I am making Backend usable as a rule and declaring it as a public final @Rule field in each class. Backend itself has to change to implement the rule contract, starting the server before each test and stopping it afterwards, even if the test fails.

In EspacoActivityTest the @Before has to stay, because it still triggers getRoteirosAgendados. That call needs the server running. JUnit applies method rules around the @Before/@After chain, so the server should already be up when it runs.

I am also moving AquiPertoTest's private entrar/enviar helpers into Backend as static methods so other tests can share them. The existing tests should keep passing unchanged, which confirms that the rule starts and stops the server as before.